Directions from a hotel, place or shop always start at one fixed coordinate in the city, even when the app already knows where the user is. When the user's position is available, the route should start there instead. It should fall back to the fixed point only when no position is known.

Today each "get directions" path hard-codes the start as 10.01486015319824, 76.303466796875. That covers GetdirectionActivity's mFromPosition and the slat/slong pairs in DetailPage and MapDetailPage. The comment in GetdirectionActivity says outright that the device position is not used and that the LocationListener callbacks do nothing. Home.sGeopos, a "lat,lng" string, probably already holds the user's position when one is known. So the simplest fix is to read it in each of the three places rather than wire up a live location listener. The fixed pair stays as the default, and the override applies only when sGeopos is not the empty string. I split the string on the comma, and GetdirectionActivity parses both halves as doubles for its LatLng. I still need to check that sGeopos is never null and always has both parts.

The hotel test should set sGeopos, tap getDirection, and check that the started maps URL has saddr=9.97,76.28 while the hotel's own daddr is unchanged. The existing test still expects the fixed saddr when no position is set. The places and shops tests check the same start in their map URLs.